The poker table code is hard to follow because many fields are named for what they are not. `playerChips` and `cpuChips` hold the human and computer players, not chip counts. `levelSel` is the sub-state of the betting prompt, not a level choice. `pendingWins` is the number of dots in the "thinking" label. A player's `score` is really their chip stack. The touch boxes are called `boxA0`…`boxB7`. I want names that say what each thing is. Gameplay, touch areas and save data must not change, and the career tests must still drive the table.

Today the canvas holds two `Item` references called `playerChips` and `cpuChips`. Every use treats them as players, though. The code calls `getChips()`, `roundBet`, `hasFolded()`, `cards`, `getChoice()` and `action` on them. The table setup assigns the non-human two-player seat to `cpuChips`. Because of the name, a reader keeps expecting a number. The same holds for `Item.score`. The chart draws it with `formatAmount`, and the save code writes it as four bytes next to the cards and status. So it is the player's chip stack, and I want to call it `stack`, including in the save-layout comment.

`levelSel` is set from `nextState` in the turn handler. `setStage` forces it to 4 for every stage except 8. `loadHitRegions` switches on it to pick between the turn prompt's layouts. It is a sub-state of the prompt, so I'll call it `subState`. `pendingWins` only ever feeds the dot count in the waiting label. Stage 8 multiplies elapsed time by it and divides by the limit, and stage 9 appends that many dots. So `dotCount` is the honest name, and the comment with the worked numbers must follow.

The ten `boxA0`…`boxB7` statics sit right beside the already-clear `leftBoxW`, `rightBoxH`, `upBoxW` and so on. Reading the `hitRegions` arrays settles their roles: each pair is the x,y of the left, right, up, down and fire boxes. So they become `leftBoxX`/`leftBoxY` through `fireBoxX`/`fireBoxY`. Their default values stay as they are. The comment in case 10 notes that the arrays copy these values when built, and that stays true.

I'm doing plain renames, not wrapping these in accessors or moving chip state into the player class. The fields are public and read across the canvas, the game screens and the tests. A rename keeps every read and write the same, while a structural change would risk behaviour, and behaviour has to stay identical. The other screen code also calls `pushCommand` where it actually replaces the current screen. That gets the name `replaceScreen` in the same pass, since the menu stack code reads just as badly.

There is one real hazard. `GameScreen` has a local `Item human = playerChips;` in its input handler. Once the field is named `human`, that local becomes redundant and would shadow the field, so I drop it and let the code read the field. The right-arrow check that compares `hx == boxA4` must become `rightBoxX`, because touch hits are matched by x coordinate. Everything else that touches these names also needs updating. That covers `GameScreen2`'s betting logic, the chip-stack rebuild that picks a total by base 14, and the animator's fold check. The `Item` class itself needs its field renamed. Other files may reference these names too, so I'll search the whole project before building.

The tests are the part a compiler won't catch. `CareerTest` reads fields reflectively by string: `"playerChips"`, `"levelSel"` and `"score"`. Those strings must become `"human"`, `"subState"` and `"stack"`, or `myTurn()` silently never matches and the table-driving loop stalls until its timeout. After the rename, the tests should still pin down that the human's stack starts at 360 on entering the career table. They should also check that the profile chips equal 140 plus `getChips()` after leaving, and that the turn detector still fires, which shows the reflective names resolve. Save round-trips should be unaffected, since offsets and byte order stay as they are.